The shared utility library has been reorganized, and `Vault` no longer builds against it. Several things have moved or changed:

- The argument null-check helpers `Vault` relies on now live elsewhere.
- `ClientException` has moved to a different package.
- The accessor `Vault` uses to read the numeric code from a `CodedException` has a new name.

Other consumers of the library, such as the session handling code, are being moved onto the new layout at the same time. `Vault` must follow so the module compiles again. Its key lookup, deletion and error-reporting behaviour must stay exactly as it is today.

Today `Vault` imports `util.checks.Checks` and calls `requireNonNullValues` on the `Store` it gets from `StoreHolder.getInstance()`, and on the attribute map in `deleteEntry`. It calls `requireNonNullStrings` on the incoming key and on the decoded data string. It imports `ClientException` from `util.support`. On the failure path of `deleteEntry`, it reads `failure.getErrorCode()` to pick the code it reports. After the library reorganization, each of these points refers to something that has moved or been renamed. The session manager is being moved in the same pass, from `util.handle` to `util.secure` and from `SdkException` to `CodedException2`, which tells me this is one coordinated relocation rather than a local tweak.

The replacements are `ByteCipher.requireAllNonNull` and `ByteCipher.requireAllNonNullStrings` in `util.cipher3`, and `ClientException` in `util.exception`. `CodedException` itself stays in `util.support`, but its code accessor is now `getSubCode`. I could wrap the old `Checks` names in a local shim, but that would keep a second copy of the same guard logic alive. The other callers are moving straight to the new API, so `Vault` should do the same.

The point I need to confirm is that the new helpers behave like the old ones. They should reject the same inputs (a null `Store`, a null attribute map, a null key or value string) and throw the same exception type. `deleteEntry` has labelled blocks and catch handlers that turn failures into a `CodedException`. If the helper's exception type differs, the error routing changes quietly. I also want to check that `getSubCode` returns the same number `getErrorCode` did, not some other part of the code. The reported code feeds the later byte/cause computation. The encoded message strings passed to `decodeString` stay untouched.

Tests should cover `deleteEntry` with an absent key and check that it still throws a `KeyAccessException` with 4000 and 6214. A null key should still be rejected up front. A stored entry with empty data should still take the no-data exit. An induced failure should surface with the same numeric code it had before the rename.